On the shop selection screen, shops outside the user's delivery range never appear. The second list, list_othershop, is never filled and its section, layout_showmore, stays hidden after a location fix. Users who want a farther shop have no way to pick one. After each location fix the screen should list those shops in their own visible section, and only show that section when it actually has shops.

Right now refreshAddress updates text_address and calls only fetchShopList. The request that fills list_othershop exists and handles its response the same way as fetchShopList, building a ShopListAdapter from the data array. But nothing calls it after a location fix, so the out-of-range list is probably never populated. Even if it were, nothing in that handler makes layout_showmore visible. The fix is to call fetchOtherShopList right after fetchShopList in refreshAddress. Then, once the other-shop adapter is set, set layout_showmore to VISIBLE when len is greater than 0 and to GONE otherwise. That way an empty result doesn't leave an empty header on screen. I'm deciding visibility inside the success branch, not in refreshAddress, because only the response knows how many shops came back. On an error code the section is left as it was.

The scan span is 1, which is below 1000 ms, so the client should give a single fix. Still, every fix now sends both queries, so the comment there needs to say "queries" in the plural. A test should put the user at a location with shops out of range and check that layout_showmore is visible and that list_othershop has the expected rows. It should then tap a row, confirm the warning dialog, and check that the shop number is stored and the activity finishes with RESULT_OK.